The guest and keychain fragments call the app bar, fragment and resource APIs through terse, unclear names: `a(...)` to register an offset listener, `AppBarLayout.f` as the listener type, `t()` for the arguments bundle, `z()` for the hosting activity, and `C()` for resources. Nobody can tell what these lines do without digging. The code should use the library's documented, descriptive names throughout, with the same behaviour as now, so the fragments can be read, reviewed and maintained.

In AddGuestFragment the app bar gets an anonymous `AppBarLayout.f` through `appBarLayout.a(...)`. Its `a(AppBarLayout, int)` callback fades the toolbar subtitle while the absolute offset is below `Math.round(density * 33)`. `onViewStateRestored` reads its arguments with `t()` before pulling "text", "name" and "email" through AppUtils. The posted focus Runnable gets the InputMethodManager from `z().getSystemService(...)`. The etEmail editor action compares `actionId` against `C().getInteger(R.integer.save)`. Each of these stands for a standard call: `addOnOffsetChangedListener` with an `OnOffsetChangedListener` implementing `onOffsetChanged`, `getArguments()`, `getActivity()` and `getResources()`. Only the names are the problem, not the logic.

I am swapping each call for its descriptive equivalent rather than adding helpers or wrappers in the base fragment. A wrapper would just add another unclear layer, and the real names are what anyone reading Android code expects. The callback parameters and bodies stay as they are, so the density-based fade, the Done-or-save submit check and the Handler created inside the posted Runnable keep their current behaviour.

The same terse names appear in ChangePasswordFragment, GuestShareFragment and GuestDetailFragment. There the lifecycle overrides (`Q`, `S`, `d`, `b`, and several `a` overloads) also need their real names, such as `onResume`, `onDestroy`, `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. The overrides and their super calls must be renamed together. Otherwise an `@Override` no longer matches or a super call points at a method that no longer exists. BaseKeychainFragment and any other subclasses probably need the same check.

A test should pin down three things: the subtitle alpha at a few offsets around the 33 dp threshold, that the arguments still populate the name and email fields, and that both IME_ACTION_DONE and the configured save action trigger `submit()`.